The sync service for Google Drive backup does not build against the real Google libraries. Its fields, sign-in setup, Drive client creation and completion broadcast call types and methods by short, unclear names that do not exist in the public Play Services, Drive API client or AndroidX libraries. The sibling sync service and background document tasks are being moved onto the real APIs, and this service has to match. The result should keep today's behaviour: silent sign-in with the app-folder scope and email, a Drive client over the app-data folder, the same sync flow, and the same result broadcast.

Today the service keeps two client fields typed `f_2` and `l`, imports them from the `d.e.a.b.h` package, and fills them in `initDriveService` with `d.e.a.b.h.d_2.b(...)` and `d.e.a.b.h.d_2.d(...)`. `requestSignIn` builds its options with `.g(d.e.a.b.h.d_2.f).c().b()` from `GoogleSignInOptions.m`, gets the task through `.W()`, and attaches itself with `.h(this).k(this)`. The credential is set with `credential.m(account.o())`, the JSON factory is `new d.e.b.a.e.k.a()`, and the result goes out through `LocalBroadcastManager.getInstance(this).d(resultIntent)`. What these names mean is unclear, and none of them match the libraries the project compiles against, so this file cannot build. That is the whole problem: the logic is sound, the names are not.

The fix is to use the public names for the same calls. The two fields become `DriveClient` and `DriveResourceClient`, created by `Drive.getDriveClient` and `Drive.getDriveResourceClient` from the Play Services Drive package. I fully qualify that `Drive` because the REST `com.google.api.services.drive.Drive` is already imported for the service builder. Sign-in options use `DEFAULT_SIGN_IN`, `requestScopes(SCOPE_APPFOLDER)`, `requestEmail()` and `build()`. The task comes from `silentSignIn()`. The credential takes `setSelectedAccount(account.getAccount())`, and the JSON factory is `GsonFactory`. The broadcast uses `sendBroadcast`. I am copying the pattern the sibling `SyncService`, `MergeDocumentTask` and `DownloadAllTask` are getting, so every place that signs in and builds a Drive service looks the same.

Listener order needs care. The class implements `OnFailureListener` and, judging by the task type, `OnSuccessListener<GoogleSignInAccount>`. I read the old chain as registering the failure listener first and the success listener second, so I write `addOnFailureListener(this).addOnSuccessListener(this)`. Order does not really matter for task callbacks, but keeping it avoids a needless change. Silent sign-in fails when no account is cached. That still routes to `onFailure`, where `isSyncing` should be cleared, as the field's comment says. I am not touching that path.

I also add `setRootUrl(DriveServiceHelper.rootUrl())` to the Drive builder, as the task classes do. The point is that every Drive service the app builds targets the same endpoint from one place and no longer relies on the builder default. That helper method still needs a look: it has to exist and return a root URL ending the way the client library expects. If it returns the standard Drive root, behaviour is unchanged.

Some things stay as they are. The scope string passed to `GoogleAccountCredential.usingOAuth2`, the application name "PaperScanner", the synchronous `performSync()` call on the sync thread, the extras "ss" and "ls_sy", the "aut_sync_time" preference and `stopForeground(false)`. Other files in the project probably use the same unclear names, such as the DriveServiceHelper and the activity that receives the broadcast. They need the same treatment before anything compiles, and I should grep for the `d.e.` package prefix across the project.

For tests, first the module has to compile with the real dependencies. Beyond that I want a check that `requestSignIn` builds options carrying the app-folder scope and email. I also want to confirm that a failed silent sign-in reaches `onFailure` and leaves `isSyncing` false. An instrumented test, or a local one using Robolectric, should show the result broadcast arrives through `LocalBroadcastManager` with the "ss" flag and a "ls_sy" timestamp. The Drive service built in `initDriveService` should report the root URL from the helper.